The sync state of a group entry (synced, waiting to send, waiting to delete, needs attention) goes by an unreadable name, ki1, everywhere it is used. That makes the status logic hard to follow and review. Give it a clear, descriptive name across the codebase without changing behaviour.

In buildItem, SummaryBuilder derives an entry's state from its waiting ChangeRecords. No waiting changes means Synced. Any change with a RejectedState means NeedsAttention. A last change that is a DeleteChange means WaitingToDelete. Anything else means WaitingToSend. The logic is fine, but every branch refers to ki1, and a reader has to guess what that is. The same type appears in EntryDetails.status, PendingStore's pending-change rows, the entry screen's status label and button enabling, and the recurring-row text. I'm renaming the type to EntrySyncStatus and keeping the four constant names, which already read well. A typealias would leave the opaque name in place, so a real rename is the better choice.

Every code reference has to move together or the build breaks, and the doc comment in PendingStore should move with them. Java callers compare the constants with ==, so this stays a plain enum-style reference and only the name changes. No behaviour changes. Existing status tests should pass as they are, and they need to pin down each of the four branches, especially that rejection takes priority over a trailing delete.